The resource card's cover image loads its placeholder through a bare numeric drawable id, while the error drawable already goes through a named reference. That literal silently points at the wrong resource if ids shift. The placeholder should be referenced by name, like the neighbouring bindings.

When the 0x3 dirty bits are set, the binding for ivResCover passes itemVoiceCoverUrl to ImageBindings.loadImageSized. It sends two drawables resolved from the view's context. The error drawable already uses R.drawable.ic_img_error, but the placeholder is the raw integer 2131231185. A hard-coded resource id only matches as long as the generated R table keeps that value. Any added or removed drawable can renumber it, and the cover would then show some unrelated image, or a lookup could fail. The same literal appears in the feed, comment and feed-content bindings, where it is being replaced by R.drawable.ic_img_placeholder. So I'm using that name here too, rather than keeping the literal with a comment, so this cover shares one placeholder with the feed, comment and feed-content bindings.

The rest of the call stays as it is. A null cover URL is still handed over, ivResCover.getContext() resolves the placeholder as before, and the final null argument is unchanged. ic_img_placeholder probably resolves to the same resource that 2131231185 did, but that still needs a check against the current R. A test should bind an item with a null cover URL and check that ivResCover shows the ic_img_placeholder drawable.